When the last common phrase is deleted on the phrase management screen, the list keeps showing the deleted phrase. This happens because an empty result from the server is ignored. The list should refresh to empty so users can trust what they see. The same stale-cache problem affects the other screens that load phrases.

In KfdGlcyyActivity the load callback only replaces `datas` and rebuilds the adapter when `response.result.data` is non-null and has at least one element. After deleting the only phrase, the reload returns an empty list, so the old row stays on screen. KfdAddActivity and KfdBjActivity use the same guard on their cached phrases, so they also keep showing deleted entries. The fix is to drop the size check and keep only the null check. A null result still means nothing usable came back, while an empty list is a real answer. Error paths and non-200 codes stay untouched. I also need to update the comments and the KfdBjActivity javadoc that describe the old rule.

The test extends the manage-screen case. It clicks the `sc` delete control on the single row and settles. Then it asserts that the `common_words` store is empty and that the adapter count drops to zero.